The StartTest case that taps every home tile, eachHomeTileOpensItsFeature, opens the browser feature with no filter list installed. The browser then goes out to fetch its default outside lists. That makes the test depend on the network. It should run against a local list only, as the browser tests already do.

In eachHomeTileOpensItsFeature I launch the app and tap each home tile, and one of them is btnBrowser, which goes to browserHomeFragment. Nothing installs a filter list first. The browser then probably adds and downloads its default outside lists, so this start test reaches off the machine. BrowserTest avoids that with a private installLocalFilter. That helper serves a one-rule list from an HttpServer on 127.0.0.1, adds it through AdFilter's viewModel, and waits until hasInstallation is true.

I won't copy that helper into StartTest. Instead I move it into the shared test utilities, next to launchApp and idle, and have it return the HttpServer. Each caller then owns the stop. BrowserTest assigns the result to its server field, and StartTest holds it in a local and calls stop(0) when the test ends. It has to be installed right after launchApp and before any tile is tapped. The test should still confirm that every tile lands on its destination id, with only the local list installed.